In the single-photo editor, the frame around the picture does not follow the picture's real displayed size. The main panel, the layer panel, the extra layers and the overlay keep their own sizes, so they no longer line up with the photo. They should all match the picture's measured width and height, so that edits and overlays sit exactly on the image.

Today the helpers class holds only bitmap and file routines, such as decoding, saving and refreshing the gallery. Nothing sizes the editor's views to the picture. The picture itself, a ScaleImageView, gets its size from layout, and its siblings and containers do not follow it. I want one static helper that copies scaleImage's width and height into the layout params of the main panel, the panel, every other layer and the overlay, then reapplies them with setLayoutParams. The picture must keep its own params, probably wrap_content, because it is the source of the size. So I copy the layer list, remove scaleImage from it if it is there, and add the containers and the overlay. Copying also leaves the caller's list untouched.

If scaleImage is null or its width is 0, it has not been measured yet. Copying zeros would collapse every panel, so in that case I return and change nothing. Callers still need a look to decide when this runs after layout.

A test should lay the picture out at 200 by 100, pass it inside the layers list, and check that every other view takes those values while the picture's width stays WRAP_CONTENT.